The company details and edit screens misbehave outside the happy path. When the type lists arrive after the company record, the edit screen's dropdowns show the first entry instead of the company's own types. When the session has expired, neither screen sends the user to log in cleanly. On the edit screen the tag, contact and save buttons still act on a record that never loaded. On the details screen the loading dialog stays up. An answer that arrives after the details screen closed still tries to fill it. These paths need fixing and test coverage.

EditCompanyActivity fires the dictionary requests (capital type, industry, company type) and the detail request together, and nothing fixes the order of their answers. When a list arrives, `attachDataSource` selects index 0. If the record came first, the code it set, such as `zibenLiexing`, is overwritten by the first entry. The detail callback also parses the body into `CompanyDetailBean` and calls `setData` whatever the code says. An expired-session reply therefore produces a half-empty screen. Its buttons still open dialogs or try to save against nothing. CompanyDetailsActivity has similar gaps. Its `onSuccess` fills views even after the screen is destroyed. The one lazily made `progressDialog` is closed only by request callbacks, so a screen torn down mid-request leaves it showing.

I could make the edit screen wait for all lists before asking for the record. That adds latency and a fragile ordering. Instead, each list callback reselects the code the record already loaded, once the list is attached. The record's own path keeps selecting when the lists are already there. For the expired session, both screens should do what the company list does: show the server message and start LoginActivity, without touching the rest of the screen. On the details screen, dismissing the dialog in `onDestroy` and returning early from callbacks when `isDestroyed()` covers late answers. I don't want to cancel outgoing requests on destroy, because a schedule entry confirmed just before closing should still reach the server.

For the late lists, the test can't just reorder the fake backend. I plan a small local HttpServer that blocks on a latch until the company name field is filled. It then answers with a 307 redirect to the real list URL, picked by the path index. I point the three `InterfaceConstants` fields at it and restore them in a finally block. The finally block also releases the latch, so a failure can't hang the server thread. The test asserts that the industry and company-type spinners end up showing 制造业 and 私营企业 rather than whatever comes first.

For the expired session I set the stored token to "expired" and wait for the toast "Token失效，请重新登录!". On both screens the next started activity must be LoginActivity. On the edit screen, clicking `ivNewbiaoqian`, `ivLianxiren` and `btnDefine` must open no dialog, so those buttons probably need a guard until the record exists. On the details screen the loading dialog must no longer be showing. The schedule flow gets a tail case: after the session expires, adding another entry triggers a reload. That reload gets the refusal, and the existing row must stay in the list instead of being wiped.

For the late answer, I hold the lock on `Backend.db()` while building and destroying the details screen. This assumes the fake server answers only under that lock, which I should confirm. After settling, the captured loading dialog must be closed and `tv_name` still empty. The same trick covers confirming a schedule entry and then destroying the screen. The entry must still be stored exactly once, and the callback must not crash on the dead screen.

Two smaller checks fit in existing tests. After a pause and resume the details screen must still hold exactly 5 fragments, which pins down that resuming doesn't add tabs again. In the add-schedule dialog, cancelling the date picker must leave the dialog open with its typed content intact. The edit screen's list parsing also has to stop treating a missing result array as fine, so an error reply leaves the spinner empty instead of failing later.